The status bar color handling in the young-learner detail screen gates each API check on the bare number 21. There is one check for each content type (alphabet, vowel, word time) and one that restores the color on view destruction. A reader has to know that 21 means Lollipop, which is when Window.statusBarColor became available. The checks should read as named Android version constants so the intent is obvious and matches the surrounding comment. The behavior on every device must stay exactly as it is now.

In YoungDetailFragment, each branch that styles the screen for a package type sets the content background color. It then writes activity?.window?.statusBarColor only when Build.VERSION.SDK_INT >= 21. onDestroyView does the same, with an extra null check on context, to put back R.color.colorAccent. The literal 21 stands for Lollipop, the level where statusBarColor exists, but nothing in the expression says so. Only the comment above the first check explains it.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in all four places. Its value is 21, so the comparison is unchanged: devices below it still keep their existing status bar color, and devices at or above it still get the package color. I'm leaving the shape of the code alone. I could pull the repeated block into a helper, or drop the check if minSdk is already 21 or higher, and that is probably worth a look later. But either one changes structure or relies on build configuration, and this task is only about readability. The `context != null &&` guard in onDestroyView stays exactly as it is.

No other code needs to change, and no string or resource is touched. The existing comment can stay, since it still describes the check correctly. Because this is a constant substitution, I don't need a new behavioral test. The thing worth pinning down is that the status bar color is still set on an API 21+ device for each content type, still restored to colorAccent on view destruction, and left untouched below 21.